After a user sets a profile photo, nothing checks how the main screen looks once that photo shows in the toolbar. The Classes tab could lose its class list to the larger toolbar and no one would know. The profile photo test should also confirm that the picture actually appears in the toolbar and that the Classes tab still lays out its class rows with real height.

The profile photo test currently stops once the uploaded picture is stored and decoded at width 640. It never opens the main screen, so it does not check that `imgProfile` in the toolbar shows the bitmap. It also does not check that the rest of the screen survives the change in toolbar content. In `MainNavigationActivity`, the picture is loaded with Glide into `binding.imgProfile`, and `profilePicLoaded` flips only after the bitmap arrives. The toolbar state therefore changes at that point, which is where a layout regression would show up. I will extend the existing test instead of writing a new one, because it already leaves a user with a real picture.

The test should open the schedule through the existing `openSchedule(3)` helper. It should then idle until `imgProfile` holds a `BitmapDrawable`, not merely any drawable. The check has to be that narrow because the Glide `fallback` to `R.drawable.profile` would otherwise satisfy it. Robolectric does give views a real size, but I still measure and lay out the root view explicitly at the display's width and height. After that I assert that `classBookingRecycler` has children and that every child's height is greater than 0. A zero-height row is exactly the symptom of the toolbar crowding out the list. The test needs imports for `ImageView`, `BitmapDrawable` and `RecyclerView`.